The window-flag calls in the pay-success dialog's status-bar setup pass a bare integer, 67108864, instead of the named flag. A reader can't tell which flag it is without looking it up. The same kind of number appears in a few other payment UI classes. Replace these with the named Android constants so the intent is readable and any mismatch would be obvious.

In PaySuccessBaseDialog, the branch commented as the API 19 to 22 path calls getWindow().addFlags(67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, but nothing in the code says so, and a reviewer has to trust the comment. The fix is to reference the constant directly, which means importing android.view.WindowManager. It is a compile-time constant with the same value, so behaviour does not change, and the SDK checks and the PatchProxy dispatch around it stay as they are.

I could add a local named constant, but the framework already provides one, so a second name would be pointless. I'll apply the same cleanup to the other status-bar and FLAG_LAYOUT_NO_LIMITS (512) addFlags, clearFlags and setFlags calls in TradeViewUtils, PayViewHelper, WindowInsetsUtils and PriceInfoDialog. That keeps them consistent, and each file that doesn't already import WindowManager needs that import. No new test is needed beyond confirming the build passes and the translucent status bar still shows up on an API 19–22 device or emulator.